When no user is saved, pulling to refresh on the LevelAFragment list crashes the app, because refresh reads the user's id and token without checking for a user. Refresh should do nothing harmful in that state, and the pull-to-refresh spinner should still finish instead of hanging.

Right now `refresh()` resets `mPage` to 1 and `mSize` to 10, clears the adapter, and shows the progress dialog. Then it calls `postMyRecommendAwardsDetailAPI` with `mUser.getmId()` and `mUser.getmToken()`. Nothing checks `mUser` first, so when no user is saved this throws. The existing comment says `loadMore` checks login first, and refresh simply lacks the same guard.

I'll put a null check at the top of `refresh()` that returns before anything else runs. That way the list isn't cleared and no dialog opens that would never be dismissed. The pull-to-refresh view still needs `onRefreshComplete()`, or its spinner stays stuck. Calling it right away inside the refresh callback may not take effect, so I'll post it on `mListView` with a 200 ms delay. A test should check that a refresh with no user doesn't crash, sends no request, leaves the adapter contents alone, and ends the refresh.